In the order-for-someone contact picker, the chosen contact row looks just like the others. Only its selected state changes, which draws nothing. Users can't tell which contact they picked before confirming. The chosen row should be clearly highlighted and the other rows left plain.

Right now ContactSectionItemVR binds each row by calling setData, setting view.isSelected from item.isSelected, and attaching the click listener that calls onPick. Setting isSelected only helps if the row's background reacts to the selected state, and ContactSectionItemView evidently has no such drawable, so nothing visible changes. I could add a selector drawable to the view's layout. Setting the colour directly in bind is simpler and easy to check in a test, though. Selected rows get R.color.sushi_red_100 and the rest get Color.TRANSPARENT.

The transparent branch is required, not optional. RecyclerView recycles views, so a row that was once highlighted would keep the red colour if I only set it when selected. The fragment test should collect the ContactSectionItemView children of recycler_view after a pick. It should then check that their backgrounds are ColorDrawables whose colours, in order, are the red for the picked row and transparent for the other.